Our common database helper can only read from the default "Driver" data source. Its single-column lookup always runs there. So any code that needs a value from another named data source has to keep its own copy of the connect, query and read logic. The web ITM `DBAccessEJB` is one such copy.

I want the common lookup to accept a data source name and run against it. Callers that pass no name should behave exactly as they do today. The result should still be an empty string when no row matches. That way there is one way to fetch a column value and one place to fix it.

Today every query in `CommonDBAccessEJB` goes through the private `getRow`, and it always opens its connection with `new ConnDriver().getConnectDB("Driver")`. Authentication, user info, external-auth lookups, login status and the failed-attempt count all run there, and so does the public `getDBColumnValue(tableName, columnName, whereClause)`. That suits the current callers. However, `DBAccessEJB.getDBColumnValue(tableName, columnName, condition, dbName)` needs a caller-chosen data source. Because the common helper can't give it one, it carries its own try-with-resources block: it prepares the statement, runs it, and returns `checkNull(rs.getString(1))` or `""`, with failures wrapped in `ITMException`. It is the same work in a second place.

The root cause is simply that the data source name is fixed inside `getRow`. I will make it the first parameter of `getRow` and pass it to `getConnectDB`. Every existing private call site then states `"Driver"` explicitly. Passing the name explicitly keeps each call's behaviour unchanged and makes the target visible at the call. Another option is a second, name-taking copy of `getRow`, but that would recreate the duplication I'm removing. I'd rather have one query path.

For the public API, I won't change the signature of the three-argument `getDBColumnValue`, because other code, such as the servlet tests, calls it that way. Instead I add a four-argument form that takes `dbName` and does the real work. The three-argument form delegates to it with `"Driver"`. Existing callers see no difference, and the default stays in one spot.

`DBAccessEJB` then reduces to a delegation. One detail matters there: its `condition` argument never included the keyword, because it built `" WHERE " + condition` itself. The common method, by contrast, takes a full `whereClause` and appends it after a space. So the delegation must pass `"WHERE " + condition`, or the SQL breaks. Once that is done, its JDBC imports and the `E12GenericUtility` import go away, and it only needs `CommonDBAccessEJB` and `ITMException`.

The edge cases to check are that behaviour stays the same on the paths `DBAccessEJB` used to handle itself. When no row matches, the old code returned `""`. I need to confirm that `getRow` leaves its cells as `""` rather than `null` in that case. The same goes for a null column value, which the old code ran through `checkNull`; `getRow` probably does the same, but I'll read its loop to be sure. Errors should still surface as `ITMException`, since `getRow` declares it. A query with no bind parameters, which is the `getDBColumnValue` case, must also work with an empty varargs array. `getRow` takes no responsibility for escaping the table or column names, exactly like before, so nothing there changes.

A test should pin down four things. First, the three-argument and four-argument `getDBColumnValue` with `"Driver"` return the same value for a matching row. Second, both return `""` when nothing matches. Third, `DBAccessEJB.getDBColumnValue` still works when given a bare condition such as `TRAN_ID = 'X'`, which proves the `WHERE` prefix is supplied. Fourth, a failing query still raises `ITMException`. The authentication and login-attempt paths should keep passing their existing tests unchanged.